The broken-line chart view's drawing code is hard to follow because several names mislead. The width and height of the grid area are held in variables called "random…", though nothing about them is random. The paint for the shaded band has a misspelt name. A float holding the line's vertical baseline is called `path`, right next to the real `linePath`. Comments repeat the misleading names. Anyone reading or fixing the chart has to work out what each value means. The names should say what the values are, and what gets drawn must stay exactly the same.

In `onDraw`, the view subtracts 60 dp from the view width to get the grid area's width and 20 dp from the height to get its height. It stores these in `randomWidth` and `randomHeight`. They feed several layout calculations: the y of each horizontal line and label, the x of each vertical line, the per-point spacing of the electrocardiogram path (`randomWidth / (35) * m`), and the top and bottom of the shaded band (`randomHeight / max`). The band is drawn with a paint field called `shadowPain`. The path's starting y, `this.height / 2`, sits in a local float named `path`, while the actual `Path` object is `linePath`.

None of this is a logic fault. The problem is that the names work against the reader. "random" suggests randomness where there is plain geometry. `shadowPain` reads as a typo. `path` next to `linePath` invites confusion about which one is the path. The comments already explain what these values are, such as "表格绘制区域的宽" and the note that the baseline is the vertical middle of the view, so the code and its commentary disagree about what to call things.

I'll rename them to `chartWidth`, `chartHeight`, `shadowPaint` and `baselineY`. I could go further: compute the chart dimensions once in a size callback, pull the repeated `ScreenUtils.dip2px(context, 48f)` and the row-spacing expression into helpers, or clean up the integer-division arithmetic the comments describe. Each of those changes either structure or pixels. I want this step to be a pure rename, so it can be reviewed by reading names alone and cannot change output. Anything that alters the arithmetic belongs in its own change, where it can be judged on its own terms.

The main risk is touching an expression while renaming inside it. Every occurrence has to keep its exact form, parentheses and operator order included. That covers `(chartHeight - hLineCount) / (hLineCount - 1) * n`, the band's `(chartHeight + dip2px(10f)) - Integer.parseInt(...) * (chartHeight / max)`, and the vertical line coordinates. Otherwise integer division could round differently. The renamed values keep their existing types.

`shadowPaint` is a private field, so its only users should be its initialisation in the setup code and the `drawRect` call. I'll still search the class to be sure nothing else refers to the old name. The comments that name `randomWidth` and `randomHeight` need the same rename, or they will point at variables that no longer exist. The same naming cleanup is going on elsewhere in the project: generic `options1`, `intent1` and `intent2` and `flag` are getting descriptive names in the adapters, the player activity and the help-sleep fragment. This file should match that effort and not expand on it.

For verification, the key point is that output does not change. The project should compile with no remaining references to the old names. A rendering check on a fixed view size and fixed data should draw the same grid lines, y labels, path and band as before. A screenshot comparison at a size where `chartHeight / max` and `chartWidth / 35` fall on non-integral boundaries would best catch an accidental change to the arithmetic.